The code reads the components of `Pair` values through the public `first` and `second` fields. That direct access breaks once `Pair` exposes its components only through accessor methods. Every caller, including the prefetch loop in `MultiWrapper`, should read pairs the supported way so the project builds and behaves as before.

In `MultiWrapper`, the prefetch loop walks `items`. It casts each entry to `Pair` and pulls the item index out of `item.first` as a `Number` and the packed constraints out of `item.second` as `LayoutConstraints`. It then hands both to `scheduler.schedule` along with a new `PrefetchCallback`. The problem is only how the components are read: direct field access assumes the fields are public. I want every read to go through `getFirst()` and `getSecond()`. The casts, the `intValue()` and `.packed` extraction, and the schedule call stay exactly as they are.

The same field-to-getter swap is needed wherever `Pair` components are read, in many other classes as well. I should also search for any remaining `.first` and `.second` reads on `Pair` that still need converting. Nothing in the logic changes, so an existing prefetch test should still pass. It should pin down that the scheduled index and constraints match the pair's contents.